House and store list screens sometimes show stale results. When a user changes filters or sort, or refreshes while an earlier page request is still in flight, the older response can land last and overwrite the list. It can also show an error or empty view that belongs to a request nobody cares about anymore. Only the newest request should update the screen.

In HouseListPresenter, load(page) builds params from mFilters and mSort and subscribes to mHouseRepository.getHouseList. Nothing ties a response to the request that is current now. onSuccess sets mPage and drives the view, so it may call showEmptyView for page 1, and onError calls showErrorView. If a filter or sort change triggers a new page-1 load before an older one returns, whichever finishes last wins, and mPage can go back to an outdated value. The same pattern exists in the other list presenters that page through results, including the so-so, rent, small store, new house and united sell presenters. I'll handle all of them the same way.

I plan a plain int counter. Each load increments it and captures its value, and both callbacks return early if it no longer matches. Disposing the previous subscription would also work, but this presenter does not keep a handle to one. The counter keeps the change local, and it also drops stale errors. Where onError calls super.onError, I keep that call first so any logging still happens. A stale load-more is dropped too, which I think is acceptable. A test should fire two loads and complete the first one last, then check that the view and mPage reflect only the second.